Layout code across the app sizes views with bare numbers like -1 and -2 inside LayoutParams constructors. Readers have to know that these mean match-parent and wrap-content. The sizing should be spelled out with the named constants so the intent is clear, with no change in how anything looks.

In IdleScreensaver the screensaver overlay builds its layout with raw literals. The text column is added to the overlay with new FrameLayout.LayoutParams(-1, -1), and the overlay is added to the decor view with new ViewGroup.LayoutParams(-1, -1). The comment above the decor call already says MATCH_PARENT, so the code and the explanation disagree in form even though they agree in meaning. Since -1 is the value of MATCH_PARENT, swapping in FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.MATCH_PARENT keeps behaviour identical. I keep each constant on the same class as the constructor it is passed to so every call reads consistently.

The same substitution is due elsewhere: PlayerActivity, MainActivity and SettingsActivity all use -1 and -2 for width and height in LayoutParams. There -2 becomes WRAP_CONTENT. Pixel sizes from dp(...) and zero-height weighted params stay as they are. No test should see a difference; a quick visual check that the overlay still covers the whole window and dismisses on a key press is enough.